On the personal information screen, changing the avatar or nickname does nothing: updateAccount builds the request but never sends it, so the change is lost. The change should be saved on the server, and the updated account should show up on the other screens too.

Today PersonalInformationActivity.updateAccount fills a ModifyAccountParams with the avatar and nickname. It then just creates an AtomicReference and throws it away, so nothing reaches the backend. The root cause is that the API interface has no call for modifying an account. So I am adding modifyAccount, a POST to /ai-person/account/modify that takes ModifyAccountParams as the body. The server changes the non-empty fields and answers with the account as it now holds it, so the response type is BaseResponseBean<LoginBean.AccountBean>. That is the same account bean login already uses, which lets the activity reuse LoginSuccessHandler. That handler keeps the returned account in UserSession, so other screens pick it up. I prefer this to patching UserSession by hand with the values that were sent.

The activity then subscribes through SchedulerTransformer and registers the handler with the repository. The nickname dialog also changes, so the new name shows right away. A test should check three things: the request hits /ai-person/account/modify, it carries only the changed field, and UserSession then holds the returned nickname or avatar.